The delete-applet confirmation in DeleteMenu builds its two message lines and its dialog title with chained StringBuffer append calls. This is noisy and hard to read. It should use plain string concatenation, as the rest of the project is doing, with the dialog text and behaviour left exactly as they are.

DeleteMenu's action handler fills msg[0] with "Do you wish to delete the applet '" plus as.name plus a closing quote. It fills msg[1] with "and remove it from file '" plus as.file.getName() plus a closing quote. The title passed to JOptionPane.showConfirmDialog is "Confirm deletion" followed by ESUtils.PRODUCT. Each of these is written as new StringBuffer().append(...).toString(). Concatenation with + produces the same strings, so I can swap each one in directly and leave the literal text alone. That includes the title, which has no space before PRODUCT. Keeping that exact is the point of a pure cleanup. If it needs fixing, that belongs in a separate change.

The YES_NO_OPTION check, the early return when the answer is not YES, and the jar lookup beside the HTML file all stay as they are. The same rewrite is happening in other files such as APLib and ESUtils, so the style matches across the project. A test would only need to confirm that the two message lines and the title come out character for character the same as before for a sample applet name and file.